The Discover "products" header still calls SectionHeader with the parameter names title, action and onAction, which no longer match the header component's label, actionLabel and onActionClick. It should use the current names so it builds again and shows the same configured title, action text and click behaviour.

Right now DiscoverProductsHeaderItem renders SectionHeader with a title and action text. Both come from config.getText under TextSection.DISCOVER, using the keys "products_title" and "products_action" plus hard-coded fallback strings, and onMoreClick is wired to the action. SectionHeader's parameters are being renamed to label, actionLabel and onActionClick. Probably every caller needs the same switch, and the tasks header in Discover is one of them. I'm only changing the argument names. The config keys, the fallback defaults and the onMoreClick wiring all stay as they are, because the comment warns that changing those keys detaches the header from configured text.

I could keep a deprecated overload of SectionHeader with the old names. That leaves two signatures to maintain, though, so renaming at the call sites is cleaner. I still need to check that no other caller uses the old names. A test should confirm the header shows the configured text, falls back to the defaults when nothing is configured, and calls onMoreClick when the action is tapped.